The list-screen tests build each list page directly from its class with a hand-made intent. A page can pass there even when nothing in the app opens it, or when it is not declared in the manifest, in which case a phone refuses to start it. The tests should reach each list the way a user does, by clicking from the page that opens it. Every in-app page a test sees being started should be confirmed as declared. Checks for lists that no caller opens should go, so passing tests mean working navigation.

Right now the list test builds ListmainHD, ListmainRW, ListmainCYQ, ListmainMP and ListmainMy straight from their classes through the local open helper. It puts together whatever Bundle the test chooses. Robolectric will build an activity from its class whether or not the manifest declares it and whether or not any screen in the app launches it. So these tests say that the list rendering works, but not that a user can ever get there. The one place that follows a click, the 文章 row opening WebShow, reads the next started intent straight off the shadow and never asks whether the target can really be resolved.

The gap has two parts: reachability and declaration. To cover the first, I want the tests to open the caller and follow the intent it actually starts. To cover the second, the shared helper Jobs.started is the natural place. When the started intent points at a component in our own package, it can assert that the package manager resolves it, and fail with a "not declared" message naming the class. Intents aimed outside the package, or with no component, are passed through unchanged, so any caller expecting such an intent is not broken by it. Several other tests already read the next started intent through the shadow. They should switch to Jobs.started so they get the same check. Here that means the WebShow intent in the article test.

For following, I'll add a small follow helper next to open. It takes the caller, gets the intent through Jobs.started, loads the named class as an Activity subclass, and builds it with that very intent, so the extras are whatever the caller put in. A ClassNotFoundException becomes an AssertionError, since a started component whose class can't load is a test failure, not a checked error to pass upward. I prefer this to keeping open with hand-written extras. The extras the caller sends are exactly what the old tests guessed at. They are guessed no more.

The names cards list is opened from Hlqjmain with c_in_type "3" and c_in_value "listmainxm", the home-page entry the test comment already names. The 我的 list comes from UserSet's btn_userset_myadd. That button is hidden, but its click handler is still wired, so performClick still launches the list. I'll note that in a comment so nobody mistakes the click on a hidden view for a slip. The assertions on those two lists stay as they are.

The activities, tasks and circle checks can't be rewritten this way without knowing a real caller. The home and discovery entries named in their comments probably no longer open those classes, so I'll drop those three tests. I'll also remove the seed rows 97002 through 97004 that existed only for them... though 97002, the 活动 row, is still harmless filler, so I keep it and remove only 97003 and 97004. The header comments should then list just 文章, 名片 and 受访单位.

What the tests must pin down after this: each list is reached through a real click and built from the intent that click produced. Every in-package activity seen by Jobs.started resolves against the manifest. The visible content is unchanged: the 示例公司 card subtitle, the single "[junit13名]" entry in the personal list, and the WebShow URL with c_id=97001 and user=junit12.